The landing page flips its view switcher forward after loading the forum and back on reset, using delayed callbacks written inline as anonymous objects. These should become standalone, named units that can be reused and tested on their own. The 700 ms and 500 ms delays and the switching behaviour must stay the same.

Today both places build an anonymous Runnable and hand it to handler.postDelayed. The one posted after the forum WebView loads, or falls back to connection_fail_page.html, calls viewSwitcher.showNext() after 700 ms. The one in the reset path calls viewSwitcher.showPrevious() after 500 ms. Each anonymous class quietly captures its enclosing instance, which makes the code hard to read and leaves nothing with a name that a test can build or call.

I'll replace them with two named runnables, a show one and a reset one. Each gets its owner explicitly through the constructor and calls showNext or showPrevious on that owner's viewSwitcher. The delays stay at 700 and 500. One edge case needs care. The first post sits inside nested callback code, so `this` there may be an inner anonymous instance rather than LandingPage itself. I need to check which object it really is, and make the constructor parameter and the viewSwitcher access match. A test should post each runnable and confirm that, after its delay, the switcher has advanced once or gone back once, and nothing more.